The app options menu, opened from a long press on a home app row, can only be closed by tapping outside it or picking a row. Users expect a sheet-style menu to close when they pull it down. A firm downward drag on the menu, while its list is scrolled to the top, should close it. Plain taps and short movements should leave it open. Scrolling inside a long list should still work as before. A test should confirm both behaviours.

Right now HomeAppOptions.show builds an AlertDialog whose view is a ScrollView wrapping a vertical LinearLayout of option rows. Nothing watches touches on that content, so a downward drag either scrolls the list or does nothing, and the dialog stays open. I also want show to stop crashing when getApplicationInfo throws for a package that is gone. Wrapping that lookup in runCatching and comparing the nullable category to CATEGORY_AUDIO takes care of that.

I plan to add a touch listener on the ScrollView itself rather than a custom dialog or a gesture detector. DismissibleSheet records rawY on ACTION_DOWN. On ACTION_UP it acts only when the view cannot scroll up (canScrollVertically(-1) is false) and the finger has travelled at least 96dp downward, using displayMetrics.density. In that case it invokes the existing DragDismissedFunction reference and consumes the event. Otherwise it returns false so normal scrolling and clicks pass through. The anonymous object in show also implements DragDismissListener and dismisses the dialog. DragDismissedFunction has to become a real FunctionReferenceImpl with its Kotlin imports so the reference can be called. I still need to check how it dispatches to onDragDismissed.

In AppOptionsTest I'll add draggingTheMenuDownClosesIt. It sends a DOWN/UP pair at the same y to the row's grandparent ScrollView and asserts the dialog is still showing. Then it sends a pair moving from 10 to 900 and asserts the dialog is closed. That covers both sides of the threshold. Since several tests share RecordingLauncherApps.started, I'm moving its clear() into an @After method so every test leaves it clean, not just shortcutRowStartsTheShortcut.